When the dashboard's chip count animation finishes, the label settles on a balance that can differ from the player's real chips. Also, when a player is sent back to the dashboard for not acting twice, some screens still treat them as in a game. The final count should show the real balance, and every screen should see that the game has ended.

When the count animation on the dashboard ends, the code clears the number format, resets `appState.countAnimating`, and sets the text from `appState.formatChips(appState.displayedChips)`. Other screens are moving to reading the balance from `appState.chips` under that one name. Examples are the spinner labels, the magic box, the tables button and the notification threshold check. `displayedChips` is probably not kept up to date along with it, so the animation can end on a stale value. I'll read `appState.chips` so the final text matches what the other screens show.

The two default branches that handle two missed turns clear only `appState.inGame` before the "Sorry..." dialog. Some screens probably check `isInGame` instead, and that one stays set. I'll clear both in the same statement rather than dropping one name, because I haven't yet checked every place that reads either name. A test should check that both flags are false after each timeout path (the `DashboardDismissListener2` cases 1 and 0). It should also check that the animation end shows `formatChips(chips)`.